The view-binding classes call ButterKnife helpers through unclear single-letter names like Utils.a and Utils.b, and some import a butterknife.a package. Readers can't tell what each call does. These bindings should use ButterKnife's named helpers, so they read clearly and match the library's public internal API.

In this binding class, textView_myTel is bound with Utils.a(source, id, description, TextView.class). The head image is first looked up with Utils.findRequiredView. The result then goes through Utils.b(view, id, description, ImageView.class) before it is stored and reused as headView for the click handler. From the arguments, a is a required find-and-cast from the source view, and b casts a view that has already been found. The names match findRequiredViewAsType and castView. The file already calls findRequiredView by its real name, so the style is mixed.

I rename only those two calls. I keep the ids, description strings and single-lookup structure, so failure messages stay the same. Other bindings need the same mapping: class c becomes Utils, a_2 becomes DebouncingOnClickListener, and its a override becomes doClick. A test should inflate the layout, check that both fields are bound, and check that tapping the head calls imageHead.